The MARC-8 to Unicode converter works, but its escape-sequence handling is hard to read and review. The charset switch compares against bare character literals such as 'g', 's', '(' and '3', and the Extended Latin range check uses a raw 0x80. A local is oddly named escapeTarget2, there is a redundant cast, and each mapping table is built in a throwaway local before being assigned. I want the code to say what each escape byte and boundary means, with the clutter gone. Conversion output must stay exactly the same for every input.

The converter reads bytes from the record and, on ESC, reads one more character into a local called escapeTarget2 and switches on it. The cases are character literals: 'g' for Greek symbols, 's' for ASCII, 'p' for superscript, 'b' for subscript, and '(' or '$' for a G0 designation whose next character is 'B', '1' or '3'. The comments carry all the meaning. The code already assigns named constants like ASCII_SET, CJK_SET and BASIC_ARABIC_SET to currentCharset, so it has a vocabulary for these sets. The case labels simply don't use it. In the ASCII branch, the check for an Extended Latin character is a bare 0x80 sitting beside the named COMBINING_RANGE_START.

Nothing is broken. The problem is readability. A reader has to cross-check every literal against the comment, and a mismatch between what a case does and what a constant is called would be easy to miss. I will switch on named constants so each case label matches the assignment beneath it. For the first four cases, currentCharset is set to the escape byte itself. That only works if the constants hold those same byte values. For example, ASCII_SET must be 's', since the G0 'B' branch assigns ASCII_SET, and CJK_SET and BASIC_ARABIC_SET must be '1' and '3'. I need to check the existing constant declarations to confirm this. I also need to add or confirm names for the Greek, superscript, subscript, one-byte and multi-byte G0 introducers, the basic Latin final byte, and the Extended Latin offset.

Case labels must be compile-time constants. ESC is declared as a private final char with a literal initializer, so constants declared the same way are valid in a switch. Labels within each switch must also be distinct. In the outer switch the six introducer values are all different. In the inner switch, 'B', '1' and '3' are different. I'll also drop the "2" from the escape variable's name, because nothing else shares the name and the suffix is only confusing.

I'm choosing named constants over an enum or a lookup map because currentCharset is a char. It is also switched on later in the same method, with cases like ASCII_SET. An enum would force changes throughout that second switch for no behavioural gain. The table builders such as createBasicArabic and createExtendedLatin fill a local array and then copy its reference into the field. Assigning a new char[] initializer directly to the field gives the same contents with less noise. In the UTF path, the cast of a negative byte to int before adding 256 is redundant, because byte arithmetic already promotes to int. Removing the cast leaves the value unchanged.

The edge cases come down to keeping values identical. EXTENDED_LATIN_OFFSET must be exactly 0x80, or bytes at the boundary will shift between the ASCII table and getExtendedLatin. The strict upper bound against COMBINING_RANGE_START stays as it is. Unknown escape finals should still fall through the inner switch with no change to currentCharset. Every table keeps its element order and length, so the index calculations in the getters are unaffected.

A test should feed each escape sequence into the converter and assert the resulting output: ESC g, ESC s, ESC p, ESC b, ESC ( B, ESC $ 1 and ESC ( 3. It should check characters at 0x7F, at 0x80, and just below COMBINING_RANGE_START, so the Extended Latin boundary is pinned down. It should also run a byte at or above 0x80 through the UTF path, to confirm the negative-byte handling produces the same character as before.